The database singletons expose their typed accessors under the name getInstance_2, on both the foods database (IFDBAlimenti) and the diary database (IFDBDiario). The name says nothing about which database it returns, and it looks like a leftover second try beside getInstance. Every helper call site, and the UI test, has to use this opaque name. I want the typed accessors to have descriptive names that say which database they return, with all callers kept compiling. A few other small readability problems in the database layer and date parser should be tidied at the same time, without changing behaviour.

Today every static method in IFDBHelper except dumpDB starts the same way. It gets a singleton through getInstance_2, opens it, does one call, and closes it. The food methods call IFDBAlimenti.getInstance_2 and the diary methods call IFDBDiario.getInstance_2. Both classes also keep a getInstance that returns the base IFDBManager type and just delegates to getInstance_2. So the "_2" version is really the one that matters: it returns the concrete type with the food or diary queries. The name hides that, and reading the helper gives no hint that two different databases are involved.

I want to rename the typed accessor in each class so the name says what it returns: getAlimentiInstance on IFDBAlimenti and getDiarioInstance on IFDBDiario. I considered just dropping the suffix, but getInstance already exists with a base-type return. Overloading on return type is not possible in Java, and changing getInstance's return type could break whatever relies on the base type; that needs a look before touching it. Keeping getInstance as a thin delegate and giving the typed method a distinct name is the least disruptive path. The Javadoc in IFDBAlimenti that refers callers to getInstance_2 has to point to the new name.

The rename touches every call site. In IFDBHelper that means the dumpDB, food-list, favourites, food data, insert/remove and diary methods. The test that holds a busy IFDBDiario while the activity is torn down calls getInstance_2 directly, so it must move to getDiarioInstance too. I should search the project for any other getInstance_2 callers before finishing, because a missed one fails to compile. The lock-then-check behaviour inside the accessors stays the same: IFDBManager.getLock is still taken before the null check, so only the name changes.

While in these files I also want to clear some small noise. In IFDBDiario, insertDiarioDatiEntry stores the insert result in a variable named test and then returns it; returning mDb.insert directly reads better and still gives the row id or -1. In IFDBAlimenti, the portion count P_cur_R becomes portionCount. The comment about diary rows sits above the AlimRic delete, but it describes the Diario delete, so it moves next to that delete. In IFDBManager there is a stray double semicolon on mLocalePrefix. The local mPath looks like a field because of the m prefix, so it becomes path. The `== null ? false : true` in checkDatabase becomes `checkDB != null`. In DateParser, x becomes formatted, and the null branch returns null explicitly.

Edge cases are mostly about keeping behaviour identical. porzioni must still stay null when the cursor has no rows, because the loop bound and the array size both come from the same count. dateToString must still return null for a null date. checkDatabase's result must not flip. Inside the open method, the local path must be built exactly as before (DATABASE_PATH, the prefix, "_", DATABASE_NAME, ".sqlite") and be used in all three openDatabase calls.

For tests, the existing UI test that grabs the diary instance and then destroys the activity should keep passing under the new name. That confirms the accessor still returns the shared, lock-guarded instance. A simple check that getInstance on each class returns the same object as the typed accessor would pin down the delegation. dateToString(null) returning null, and a food with no portions still yielding a null portion array, guard the small refactors.